When the order-entry browser opens the configurator page, the draft's order XML does not arrive intact. Every double quote is turned into a single quote. That breaks any value that already holds an apostrophe, such as a ship-to last name of O'Brien. Characters like an ampersand are also not handled for the HTML attribute. The configurator should receive exactly the order XML the draft holds, whatever customer names or company names contain.

Today `getIeStringToLoadPage` serializes the document with `YRCXmlUtils.getString`, replaces every double quote with a single quote, and writes the result into a `value="..."` attribute of a form. The page submits that form as ConfigXML from onLoad. Swapping the quote style only keeps the attribute from being cut short. It changes the XML itself, and when an attribute value already contains an apostrophe, the rewritten attribute delimiters collide with it and the posted XML is probably no longer well formed. The same attribute also goes through HTML parsing, so an `&amp;` in the serialized XML is decoded once by the browser, and the configurator gets a bare ampersand.

The right fix is to escape the string for an HTML attribute rather than rewrite it. The order matters: `&` goes first so that the later entities are not double-escaped, then `"`, `<` and `>`. The browser then decodes the value back to the exact serialized XML. I am not adding a JavaScript-side workaround or changing the quote style, because this escaping is the whole fix. I also update the method's doc comment. The test builds a document with `O'Brien` and `Tom &amp; Jerry`, loads the browser composite, and blocks any navigation except about: so the form never leaves. It reads `document.returnForm.ConfigXML.value`, reparses it, and checks that both attributes come back unchanged.